When the lyrics page has a current song title, it fills the search box with that title. The follow-up UI work after that is handed to an unrelated class from the Firebase installations library. That ties the lyrics page to library internals and does not reliably run the app's own lyrics step. The follow-up should run the app's own lyrics logic.

In SettingActivityRunnable8.run, the FragmentLyrics path hides R.id.scroll_view. If musicPlayerService?.current?.title is non-null, it puts that title into R.id.edt_search. It then posts FirebaseInstallations$$ExternalSyntheticLambda0(fragment, 1) through runOnUiThread. That odd, unclear class lives in a Firebase package and has nothing to do with lyrics. Whatever it does with a FragmentLyrics and the argument 1 is at best accidental. The app already has the runnable it wants: FragmentLyrics.updateLyrics posts SettingActivityRunnable8(this, 1) to refresh the page. So I post SettingActivityRunnable8(fragment, 1) here as well and drop the Firebase import.

I still need to check which classId this branch sits under. If it is 1, the re-posted runnable lands on the same branch while the title stays set and keeps re-posting itself. Also, unlike updateLyrics, this posted runnable has no view != null guard, and requireView would throw once the view is gone. A test should show that a song with a title leaves the search box filled and shows the intended follow-up state without looping. It should also cover a song with no title, where the box is cleared and shown.